Slow doodle strokes do not show up. If the finger moves only a few pixels per touch event, as on a careful, slow drag, nothing gets drawn even though the finger has travelled a long way across the view. Fast strokes draw fine. Every move is compared with the one just before it, so small steps never add up to enough movement to count. A slow stroke should draw like a fast one: the total distance moved should matter, not the size of each step. Stamps along a continuing stroke should also not double up where one segment meets the next.

In the path-building code, a move adds a quadTo segment and a point to pointList only when it differs from prevX/prevY by at least 5 px on some axis. But prevX and prevY are set to the current point at the end of every call, whether or not a segment was added. With a drag of 3 px per move, each move is measured against a point only 3 px back, so the threshold is never reached and the stroke stays empty. The touch handler does the same thing with lastTouchX/lastTouchY, updating them on every event.

The fix I want keeps the 5 px threshold and changes only when the reference point moves. prevX/prevY get set on the first point and again only when a segment is actually added. Small moves then add up until they reach 5 px from the last point that was kept. The touch handler gets the same rule. For ACTION_MOVE it updates lastTouchX/lastTouchY only when the move reaches 5 px on an axis. Down, up and other actions still always update them. The alternative is lowering the threshold, but that only pushes the failure down to even slower drags and adds jitter segments.

There is a side effect on stamping. Stamps land at 0, spacing, 2·spacing and so on along the segment, and once a stroke already has a stamp, the next segment starts where the last one was placed. So for a non-empty currentPoints I start at k = 1, which avoids a duplicate stamp at the join. The very first segment still stamps at 0.

The test should draw a stroke from x=20 to 101 in 3 px moves, release it, and check the brush colour near x=50 on that row. The existing fast-stroke colour checks must still hold.